The alert-add screen still uses setter-method and no-argument-method call styles for the compare cell's change callback and the relative-value check. These members are becoming Kotlin properties, so this screen needs to read and assign them as properties for the project to compile and stay consistent.

In the alert-add view controller, the compare-type callback is wired with a setter call, `setCompareTypeChangedBlock(this::alertUpdated)`, on the compare cell. When an alert is assigned, the code also calls `stockAlert.isRelativeValueAlert()` as a function before seeding `trailingEntry`, `trailingBase` and `trailingTarget` from the quote. The stock-compare cell and the stock alert type are probably being changed elsewhere to expose these as properties. That means the Java-style setter and the function call no longer match. So I assign `compareTypeChangedBlock = this::alertUpdated` directly and read `isRelativeValueAlert` without parentheses.

Behavior should not change. The same method reference is stored, and the same condition gates the trailing-value assignment. I could keep a setter function on the cell for compatibility, but that leaves two ways to do one thing, so I use the property at call sites. Other users of these members across the project still need a look. A test should confirm two things. Changing the compare type still triggers `alertUpdated`, and a relative-value alert still gets its trailing entry and base initialized from `lastTrade`.